The online-status observer for the room group detail dialog reads the dialog's adapter through a field that no longer exists under that name. The dialog now exposes its device list adapter as `deviceAdapter`, so this code no longer compiles. It needs to point at the right adapter so that device online/offline changes keep refreshing the matching rows in the dialog.

Right now `onChanged` takes the list of `Britetro_HomeDeviceModel` updates. For each device it scans the dialog's adapter rows and compares device IDs with `TextUtils.equals`. On the first match it calls `notifyItemChanged` with the "update_device_online_status" payload and breaks. Every access goes through `this.dialog.adapter`. Other listeners for `RoomGroupDetailDialog` already use `presenter.deviceAdapter`, so the dialog's field is called `deviceAdapter`, and this observer is probably the one left behind. The fix is a straight rename at each access. It covers the local assignment, the loop bound, `getItem(j)` and the notify call. A local alias alone would not be enough, because the inner loop reads the field again on every use.

I'm keeping the behaviour as it is. Nothing happens when the adapter is null, empty, or given a null list. The explicit cast on `getItem` stays, since the other files also cast `getData()` results, which suggests the adapter type is raw. A test should check that an update for a device present in the adapter triggers exactly one payload notify at its position, and that unknown IDs trigger none.